The login bottom sheet only lets people sign in with Facebook, but the logout dialog already expects accounts from Google and Twitter as well. Add buttons for "continue with Google" and "continue with Twitter" under the Facebook one, each starting its own sign-in flow and recording which provider was used, so logout and the stored account type match what the user picked. The login screen also needs to build against the current Facebook SDK and the shared login-type state, and the Facebook and Google sign-in answers must actually reach the app.

Right now `Login` keeps the coroutine scope and the base-URL state in `AtomicReference` holders typed as nullable. It then unwraps them with `get()!!` when it passes them to `LoginViewButton`. It sets the Facebook login behavior three times through the `loginBehavior` property, and the comment says only the last one, `WEB_ONLY`, takes effect. The Facebook button's click handler calls `setLoginType("3")`. The `FacebookCallback` overrides `onSuccess(result: LoginResult?)` with a nullable parameter. The sheet offers no other provider.

The shared state now lives next to the subscription screen as a plain top-level `var loginType`, alongside `scopeSub` and `buttonClick`. So the Facebook handler should assign `loginType` directly instead of calling a setter. The Facebook SDK declares the callback's `LoginResult` as non-null, so my override has to match that. The leftover `result?.` calls inside it still compile and can stay for now. I switch the behavior assignments to explicit `setLoginBehavior(...)` calls and keep the same order, so `WEB_ONLY` is still the one that wins. I am not changing login behavior here.

For the two holders, I could drop the wrapper and pass `rememberCoroutineScope()` and the remembered state straight through. I keep a small mutable holder, `Ref.ObjectRef`, so the call site around `LoginViewButton` keeps its shape. What I do remove is the nullable typing and the `!!`, which only ever guarded against a null that could not happen.

The new buttons go right after the Facebook button and reuse its `border` and `colors`. They use `modifierTablet` with horizontal padding of 20.dp and top padding of `utils.size12.dp`. Their content comes from `ComposableSingletonsLoginKt.lambda_1` and `lambda_2`, which become plain `@Composable RowScope` lambdas rendering the Google and Twitter labels. The Google button sets `loginType = "3"`, then calls `GoogleInitizal(activity)` and `GoogleClicked(activity)`. The Twitter button sets `loginType = "2"` and calls `getRequestToken(activity)`; those values follow what the logout dialog reads.

Three things still need a look. The Facebook button writes the same "3" as Google, and I should check against the logout dialog how Facebook accounts are told apart. Calling `GoogleInitizal` on every tap probably rebuilds the sign-in client each time, so it has to be harmless when repeated. Both Facebook and Google deliver their answers through activity results, so `MainActivity` has to override `onActivityResult`. There it forwards to `utils.callbackManager` and routes `utils.RC_SIGN_IN` to `handleSignInResult`. Without that, both flows start and then never complete.

A test should pin down that each of the three buttons leaves `loginType` at its expected value after a click. It should check that a Facebook success reaches the non-null `onSuccess` and logs in. It should also check that a Google result with `RC_SIGN_IN` reaches the sign-in handler, and that any other request code does not.